The code is full of explicit casts on findViewById results, such as the Toolbar and ListView lookups in MoreAppsActivity's onCreate. These casts are redundant and clutter the code. The project should drop them everywhere in the codebase so view lookups read cleanly, with no change in behaviour.

Right now onCreate casts the result of findViewById to Toolbar for R.id.toolbarAB and to ListView for R.id.listView. It then wires up the support action bar with up navigation and sets a MoreAppsAdapter on the list. The casts are probably a leftover from when findViewById returned a plain View. The support library in use likely declares it with a generic return type, so the compiler infers the type from the assignment. If so, dropping the casts is enough, and I won't add a typed helper.

This is a cleanup across the whole project. BaseDrawerActivity, MainActivity, CallLogActivity, DownloadAppDialogFragment, CleanerUtils.loadAd and the adapters all get the same treatment. I can also drop nearby dead code, such as the unused Toolbar local in CallLogActivity and the Drawable temporaries in the adapters. Behaviour stays identical: a missing id still gives null, and a wrong type still fails at runtime, just on assignment. A successful compile plus a smoke test that the toolbar and list still show up is enough.